The Robolectric Compose test base class for the objects screens carries its own inline rule that tears down process-wide state after each test. It stops Koin, clears WorkManager's default instance and delegate through reflection, and empties FileProvider's path cache, so that the next test's App starts as if in a new process. This teardown belongs in one shared, reusable place so that other test suites can get the same fresh-process behaviour without copying reflection code. The base class should keep behaving exactly as it does now.

Today ObjectsTestSupport declares `newProcessAfterTest`, an anonymous `ExternalResource` at rule order 0. Its `after()` calls `stopKoin()`, nulls `WorkManagerImpl.sDefaultInstance` by reflection, calls `WorkManagerImpl.setDelegate(null)`, and clears FileProvider's static `sCache`. It sits outside the activity rule at order 1, so it runs after the activity is torn down. The reason for all this is that Koin, WorkManager and FileProvider keep instances in static fields, and Robolectric does not reset those between tests. FileProvider also caches paths under the previous test's data folder. Any other test base that launches MainActivity would need the same block, and copying private-field reflection around is fragile.

I'll replace the inline object with a `StopAppAfterTest()` instance from `com.selleza.indorroad`. It sits next to `startHost`, which the class already imports, so the test helpers live together. That class probably needs to be added alongside `startHost` with exactly the same `after()` body. Nothing else in the project changes. I'll keep `@get:Rule(order = 0)` so the ordering relative to `createAndroidComposeRule<MainActivity>()` stays the same. I'll also keep a short comment saying why it sits outside the activity rule. I'm placing the property after `private val host = startHost()`. It is only a property initializer, and JUnit still orders the rules by `order`, not by where they are declared. The imports for FileProvider, WorkManagerImpl, ExternalResource and stopKoin become unused here and should go.

The main risk is the shared rule drifting from the original. If it misses a field, or uses the wrong rule order, later tests would see a stale Koin context ("already started") or a FileProvider pointing at a deleted directory. To check this, I'd run two tests in a row that both go through the App start, Koin and WorkManager, plus any file-sharing path, and confirm that the second one passes.